The component library does not build because several call sites use named arguments that do not match the real parameter names. In the validation list, `getFontScaleForStyle` is called with a `style =` argument. The accordion and numbered list have similar mismatches. These calls need to use the correct parameter names so the module compiles again and the previews render.

Right now `ValidationList` calls `getFontScaleForStyle(style = AccessibilityFont.BODY_1)`. Other components call the same function with `accessibilityType =` or with a capitalised `AccessibilityFont =`. Those names can't all match one declaration, so the calls disagree with the function's real parameter name. I'm going with `accessibilityFont` everywhere. I could switch to positional arguments instead, but a consistent named argument keeps the calls readable and shows the mismatch straight away if the name changes. I should still check the declaration itself to confirm the parameter really is `accessibilityFont`. The accordion's `Modifier.testTag(testTag = "")` gets the same fix, to `tag`. The numbered list's lambda references also need fixing in that file.

For `ValidationListDefaultPreview`, I'm naming the arguments to `ValidationListItem` as `itemType` and `itemText`. The composable already reads `item.itemText`, so that name matches an existing property. Positional arguments probably work today, but named ones keep the preview safe if the constructor order changes. A test should check that each item's text node exists under its `itemText` test tag and uses the BODY_1 font scale. The main guard is that the module compiles.